The food dialog screen loads the dish picture through the image loader and passes a listener whose four callbacks are all empty. This adds noise and pulls in imports that nothing else in the screen needs. The goal is to load the picture with only the configured display options, so the code is shorter and easier to read, while the image behaves exactly as it does now.

Right now DialogFoodActivity calls ImageLoader.getInstance().displayImage with foodCard.foodPicUrl, ivFoodPic, options and an anonymous ImageLoadingListener. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled bodies are all empty. The listener does nothing, so the placeholder for loading, for an empty URI and for failure comes entirely from the DisplayImageOptions, as the comment above the call says. Universal Image Loader has an overload that takes just the URI, the view and the options. Using it keeps the same display path and drops the dead listener. I don't want to swap in a SimpleImageLoadingListener instead, because an empty adapter is still a listener with no purpose.

Once the listener is gone, the Bitmap, FailReason and ImageLoadingListener imports are no longer used, and they should go with it. DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer are still used by the options setup and stay. The rest of the method is untouched: the food name text and the strike-through flag on tvOriginalPrice. No other file references this listener. A check should confirm that the picture still shows the placeholder for a null or empty foodPicUrl and on a failed load, and the real image with the rounded display when the load succeeds.